The startup routing tests check that the splash screen sends users to the fallback H5 page when no offline package exists. They never check the other branch, where an installed offline package should open the local hybrid home. That route is untested, so a regression there would go unnoticed.

StartActivityTest already covers the fallback route. With the backend in "normal" mode and no offline package on disk, routeOf() resolves to HyBirdLinkActivity. Whatever decides between the packaged home and the fallback probably checks whether the offline package exists locally. Only the missing-package side of that check is pinned today. I want a sibling test that installs the package first, sets the same backend mode, and expects HybirdActivity.

For the install step I'll use the shared HybridPages.installOfflinePackage() helper, which HybirdActivityTest also relies on. That way both tests describe the same on-disk layout, and I don't hand-roll the files here, where they could drift from the layout the activity actually expects. The test needs the HybirdActivity import.

Isolation between tests matters. The no-package test must not see a leftover package from this one. I still need to check that AppTestCase resets app storage per test. Keeping the backend mode identical in both tests means the offline package is the only variable that changes.